The yearly horoscope screen shows an ascendant section and one section for each of the sun, moon, Mars, Mercury, Jupiter, Venus, Saturn, Rahu and Ketu. Each section's text is HTML from the server, displayed in a web view. Text outside plain ASCII, probably the Hindi text most of these sections carry, can come out as garbled characters instead of the real script. The same display path is used on many other screens, so they can break in the same way. Every one of these web views should show non-ASCII content correctly on all supported devices.

Right now every web view in the yearly horoscope fragment is filled through loadData with the MIME type "text/html" and an encoding argument of "UTF-8". That covers the ascendant section and the nine planet sections from sun to Ketu. The title text views above them come from getString with a shared format resource, and they display fine. Only the HTML bodies go wrong, and all of them come from getContent() on the section objects.

I think the cause is how WebView.loadData reads its arguments. The encoding parameter only really matters when it is "base64". Otherwise the data is handled as URL-style text, and the charset for decoding it comes from the MIME type. "text/html" carries no charset, so some WebView versions decode the bytes with a default that is not UTF-8. Multi-byte characters then show up as mojibake. The "UTF-8" passed as the third argument does not fix this, and that is why the current calls look right but still fail.

The smallest fix is to declare the charset in the MIME type itself, as "text/html; charset=utf-8", and leave the data and encoding arguments unchanged. I could switch to loadDataWithBaseURL, or base64-encode the content before loading. Either would also work, but each changes more: a base URL would change how relative links resolve, and base64 adds an encoding step at every call site. Changing only the MIME type keeps each call recognisable and keeps the same content string. It also leaves the long-press handling later in onCreateView as it is.

This is not limited to this fragment. The same loadData pattern appears in the privacy policy, about-us, numerology, Rahu kaal and Ek Nazar screens, the kaal sarp remedy fragment, the three Shradh fragments and the kundli milan koot fragments. Some variants need care. KaalsarpUpaaye passes "Text/html" with a capital T, which I will normalise at the same time. ActivityRahukaal passes "utf-8" in lowercase as the encoding. The Shradh fragments pass null as the encoding, which should still be fine once the charset is in the MIME type. The milan fragments cut their top content to a maximum length with substring and append " ...". That cut works on Java characters, not bytes, so the charset change does not affect it. I also need to search the rest of the project for other loadData calls that use a bare "text/html", because other screens probably do the same thing.

One edge case stays open. In the URL-style path, content that contains '#' or '%' can still be read as URL syntax. Declaring the charset does not change that. If server HTML uses those characters, that is a separate problem and I will note it rather than hide it. Null content from getContent() would fail exactly as it does today, since that behaviour does not change.

For testing, the useful check is an instrumented test. It would load a known HTML string with Devanagari text into one of these web views, read the rendered text back through JavaScript, and compare it with the input. That test pins the charset declaration down. A simpler check would assert that every loadData call site passes a MIME type that includes charset=utf-8, so the bare "text/html" form does not come back.